The home screen's callback handler is out of step with the rest of the app. HomeFragment now exposes its event logger from the `logging` package, and the favourites screen opens the player through the shared player entry point. The home handler still expects the old logger field, the old analytics logger and the old player launcher, and it types its paging callbacks with unclear library aliases. It should build against the current HomeFragment and the real paging and lifecycle types, with no change in behaviour. A channel click still logs "channel click" with open_from "Home" and opens the player. Paging data and load-state handling stay the same.

The handler is one class with a variant switch. For a channel click (variant 0) it reads `homeFragment.logger`. If that is null it calls `i_2.J("logger")` and throws, so nothing is logged and the player is not opened. Otherwise it logs "channel click" with the pair open_from/Home and starts the player with the channel's source URL, id, title, category and list id. In the second switch, case 2 receives the load states and sets the empty-state visibility. Case 3 receives paging data, wraps it with `ChannelPagingTransform` using a fresh counter, and hands it to the ad controller together with the fragment's lifecycle.

The problem is that everything around the handler has moved. HomeFragment now declares `public EventLogger viewModelFactory`, with `EventLogger` imported from `logging`. There is no `logger` field any more, and the analytics-package logger is gone. FavCallback opens the player with `DelegatingFactory.startPlayer` using the same six arguments, so that is the current way to start playback. The paging and lifecycle values are typed as `w_2`, `c3_2` and `j0_2`, which are unclear. Elsewhere the code now uses the real androidx types, for example `ViewModelLazy`, `LiveData` and `LifecycleOwner` in HomeFragment, and `PagingData` in FavCallback. FavCallback also calls `submitData(lifecycle, pagingData)` on its adapter, so the ad controller's method `t` should become `submitData`.

I'll point the handler at `homeFragment.viewModelFactory`. The field name is misleading for a logger, but it is the field the fragment actually has. Renaming it belongs with HomeFragment and its injection setup, which probably needs a separate look. I'll call `log` in place of `logEvent`, keeping the same argument order, map first and then name. Player start moves to `DelegatingFactory.startPlayer`. The load-state and paging parameters become `CombinedLoadStates` and `PagingData`, and the lifecycle becomes `Lifecycle`. I'm not adding a wrapper or adapter around the old names; that would only keep the confusion alive.

Several behaviours must stay exactly as they are. A null logger still throws with the "logger" message before anything else runs. Null paging data is still ignored, so the adapter keeps what it has. Each submission still gets its own new `s_2` counter, so ad-row spacing restarts with every submitted list. The `i_2.g` check on the lifecycle stays. The visibility rule stays too: content counts as present when the adapter has items or the search box has text. Callers of `ChannelAdController.t` elsewhere need to be found and renamed together with this change.

A test should check three things for a channel click. First, that the logger receives `log` with open_from=Home and "channel click". Second, that the player start gets the channel's five fields in order. Third, that a null logger throws and no player is started. For paging, it should check that non-null `PagingData` reaches `submitData` with the fragment's lifecycle, and that null causes no call.